The checkout tests leave two paths unchecked. First, nothing covers a shopper who has reached the payment step ("PLACE ORDER") and then goes back to edit the delivery address. That edit should move the order back to the address step, still require the map point, and send the new address with the order. Second, the "Please verify your mobile number!" redirect is checked only from the single-shop cart, and only for a seeded account. It should hold from the all-carts screen too, for a user whose phone is known to be unverified.

Today the first address test in CartCheckoutTest fills the form, waits for the map screen the form opens, sets a latitude and longitude, clicks set-location, and feeds the map result back into AddressDialogActivity. It writes every step out inline and then waits for the form to finish. Nothing checks how the form closed. A form that finished with a cancel would hand the cart a result and the test could still go on. The address-edit scenario I want needs the same map steps, so I'll pull them into a private helper, markOnMap. The helper also asserts that the form's result code is Activity.RESULT_OK, which tightens both tests.

The new scenario is editingTheAddressAtPaymentWalksTheOrderBack. It logs in as ayesha, fills the Chain Mart cart, checks out and presses Next until "PLACE ORDER" shows. Then it taps add_address, waits for the prefilled form to show "+923001234567" and "Islamabad", and checks that it shows the current line "House 5, Street 20, F-7/2". It changes the first address line and saves. The important check comes right after save, before the map step: the cart's state on the server is "address" again. That shows an address edit resets the order instead of leaving it at payment. Once the map point is set and the result reaches the cart, the place-order button reads "Next" again. Pressing it returns to "PLACE ORDER", and the cart's ship address now carries "House 7, Street 11, F-7/3". Checking through currentCart rather than only the screen shows the server got the new address.

The phone test currently logs in as bilal@example.com and assumes that account has an unverified number. That is an unstated fixture dependency. It may also fail if another test ever verifies or changes that phone. I'll make the user inside the test instead. The test calls TestSupport.server() first, then registers a unique email with createNewAccount and logs in. It then attaches a phone (+923217778888, Ufone) through updateUser, using the session's spree key and user id. A number added this way is probably unverified on the server, which is exactly the precondition the gate needs. I'll confirm that against the server code before relying on it.

The second half of that test covers the all-carts entry point. I reuse the ActivityController that startApp returns. I send the host a new intent with KEY_CONTENT_TYPE 5 and wait until the top controller is AllCartController and "Rs 300.00" is on screen. Then I click the Chain Mart row's check-out button. That row's button must hit the same verification gate as the single-cart screen. I need ShadowToast.reset() before this part. Without it, the toast from the first attempt would still be the latest one and the second check would pass without proving anything. The redirect to the profile is checked the same way: the next started activity carries content type 2.

There are some edge cases. The waits have to be conditions, not sleeps, because the cart state and the prefilled form both load asynchronously. I'll check that startApp returns the controller, since the test now depends on it. If it doesn't, that helper changes too. The single-cart half still asserts that the top controller stays CartController, so the redirect must not move the user off the cart.

Put together, the tests should pin down the following. Saving an edited address resets the cart to "address" on the server, before the map step. The map-and-form round trip ends with RESULT_OK. After that round trip the place-order button reads "Next" again, and the next step shows "PLACE ORDER". The server holds the edited ship address. A user with an unverified phone gets the verify-number toast and is sent to the profile from both the single-shop cart and the all-carts list.